When a pickable node is touched, lifting the finger always reports the whole gesture: start point, distance and duration. A drag and a simple tap look the same, so every listener has to work out for itself whether the finger moved. Listeners should instead get a tap notification on lift only when the touch stayed within the touch slop, and nothing extra after a real drag. Separately, the scene needs a way to pull the camera back so the whole scene is visible, and to return it afterwards.

Right now `touchDown` records `downX`, `downY` and `downTime` and posts the long-press task. `touchMove` clears `hoverPending` once `Math.hypot` of the offset exceeds `touchSlop`. `touchUp` dispatches stage 2 and then always calls `onPickFull` with the start point, the deltas and the elapsed milliseconds. The slop decision made during the move is thrown away at lift, so a listener cannot tell a tap from a drag. There is a second problem: `dispatchPick` now maps its stages onto different listener methods, and `onPickFull` becomes the per-step drag report (last point to current point, duration 0). Calling it once more at lift with whole-gesture arguments would break that meaning.

My plan is to keep a `moved` flag. `touchDown` resets it and `touchMove` sets it in the same place that already clears `hoverPending`. The flag stays set: once the finger leaves the slop, coming back inside it does not turn the gesture into a tap. At lift, `touchUp` calls `onPickMove` only when `moved` is false. This reuses the slop test that already exists instead of repeating it in every listener. `downTime` is still recorded but no longer reported at lift, so I should check whether anything else reads it.

The overview is one public method on the scene. It uses `animatorHelper.moveTo` over 300 to send the camera to z 6, twice the start distance of 3 set on reset, or back to 3. Every pick listener in the project needs a look so it handles the new meanings. Tests should check three things: a tap inside the slop fires one `onPickMove` at lift, a drag past the slop does not, and a drag that returns inside the slop still counts as moved.